Creating an order from a merchant payment code takes money from the customer's wallet straight away, before the customer has reviewed the order or entered a PIN. Creating the order should leave the balance untouched. The merchant is paid only when the customer confirms with their PIN.

Right now, asking RequestRepositoryImpl to verify a payment code and then create the order both creates an order id and lowers the customer's balance. The repository test even asserts that 25 leaves the wallet at that step. The scanner flow shows the same thing: after the order exists, the balance is already 47500. That is the wrong point to charge. The order review screen and its PIN entry exist to make the payment, so charging at order creation bypasses the customer's confirmation and would probably charge twice once the PIN step pays too.

I want order creation to return an order id and nothing more. The money moves only when the PIN is entered on review. The repository test gets renamed to say the code is verified and then ordered for the PIN. It should assert that the order succeeds, that the orderId is non-empty, and that the balance compares equal before and after. The scanner view-model test should expect the balance still at 50000. The online-payment view-model test that expected a debit no longer fits, since the view model only orders, so I drop it. In its place, an end-to-end test opens the payment-code link, pays on the review screen, and checks that 45800 remains and that the order detail shows SUCCESS with no "null" rows.